The depth settings screen offers a list of candidates, but picking one does nothing: the dispatcher's choice callback has no handling for that screen. The handling is parked in the pending dispatcher and refers to things the activity does not have. Picking a candidate should record the chosen value on the depth settings screen and refresh its summary, so the choice is kept and the screen reflects it instead of being silently dropped.

Right now, TaggedDispatcherPending.onChoiceSelected has a case 8. It casts first to DepthSettingsActivity and second to a String array of candidates. It writes candidates[index] into activity2.settingsHolder.selected and then calls activity2.refreshSummary(). It also reads DepthSettingsActivity.pool. None of that runs, because the live TaggedDispatcher.onChoiceSelected only has its default branch. The header notes list case 8 as open because which depth setting the choice drives is unclear. I am moving case 8 into TaggedDispatcher ahead of the default branch and deleting it from the pending class, so there are not two copies. I am also moving the note from the open items into the "Back" list. For the missing pieces I am not going to guess the real semantics. I am adding a small holder with a public String selected, exposing it as settingsHolder on the activity, and leaving refreshSummary as an empty hook. For the pool I am using the activity's existing executor instead of introducing a second static pool field. The pool2 local stays unused, as it is now.

The index is trusted to be within candidates, as the comment says. An out-of-range index would throw rather than be ignored. I am keeping that behaviour instead of adding a silent guard. The dispatcher file needs the DepthSettingsActivity import. A test should build a kind-8 dispatcher with an activity and a candidates array, call onChoiceSelected with a valid index, and check that settingsHolder.selected equals that candidate and that refreshSummary is reached once. It should also confirm that other kinds still fall through to the default branch.